The SQL Server table DDL breaks when a table has more than one primary-key column. Each key column gets its own inline "primary key", which gives several primary-key clauses, so a composite key can't be created. Also, the column-update path runs the rename statement even when no column is renamed, which sends empty SQL. Composite keys should create correctly, and updates with no renames should go through cleanly.

Right now the create-table builder loops over colList and appends " NOT NULL primary key" to every column whose getIsPk() is 1. With two key columns, such as order_no and line_no, the statement ends up with two primary-key clauses, which databases reject. I'll keep NOT NULL on each key column but collect the key column codes in a list. After the loop I append one table-level ", primary key (a,b)" clause, and only if the list is not empty. That works for single and composite keys alike, and it's standard enough to run on MariaDB as well. I'm not trying to guess the key from column order, because the isPk flags are the source of truth. A table with no pk columns gets no key clause and otherwise stays as it is.

In the update path, renameSb is built from the renamed columns and then always executed. When nothing is renamed, jdbcTemplate.execute gets an empty string, which probably errors. I'll guard that call with renameSb.length() > 0. A test should create a table through the SQL Server plugin with a two-column composite key plus one non-key column. It should then check that both key columns come back marked pk with not-null, and that the other column comes back nullable and not pk.